The playlist loader's check for a stopped load is called "finished", but it is true only when the load was cancelled. In the playlist manager this reads as "the load completed". The nearby comment repeats the mistake, so the early return and the CANCELLED_LOADING branch look wrong to anyone reading them. The expand and status code also uses cryptic locals such as p_id, fids, tids, dids, ttids, files_ and status_. I want names that say what each value is, and no change in behaviour. The code should be safe to maintain without tracing what each name really means.

Two places in this service ask the loader whether it stopped. After loader.load(this, filename), the loading helper returns p early when loader.isFinished() is true. The comment there says that a finished or failed loader returns null without changing the status. In the ACTION_LOAD branch, the condition cancelled || loader.isFinished() || expander.isCancelled() sets CANCELLED_LOADING and calls broadcastError(filename, null). In Playlist.PlaylistLoader, isFinished() returns state == LoadState.CANCELLED, and its doc says "True only when the load was stopped." The behaviour is right, but the name is wrong. Read naively, a loader that completed normally would be thrown away as cancelled.

I could fix this in two ways. One is to give isFinished the meaning its name suggests. That would change which loads return early and which report CANCELLED_LOADING, so it is a behaviour change I don't want. The other is to rename the method to isCancelled. That matches what it returns, and it matches the expander, which already uses isCancelled() in the same condition. The combined check then reads evenly across all three terms. I'll rename, and I'll fix the comment so it says "cancelled or failed". The separate check for LoadState.FAILED stays as it is, so failure is still handled on its own.

Renaming a public method on Playlist.PlaylistLoader means every caller in the project has to move with it. I still need to search for isFinished beyond this file. The compiler will flag any I miss. I should also make sure no other class has an unrelated isFinished that a careless global replace would catch.

The locals get the same treatment. In setStatus, status_ becomes newStatus. The field assignment and the "STATUS" preference write keep using name() and commit as before. In the expand branch, p_id becomes playlistId. The four resource-id extras become filesResId, titlesResId, descriptionsResId and trackTypesResId, and files_ becomes files. The trailing underscore on files_ probably existed to avoid a clash, so I need to check that this class has no field named files that the new local would shadow. track_types stays as it is, because I'm not widening the change. The defaulting of missing ids to 0 does not change either, so getStringArray(0) still throws, as the comment warns. The same kind of naming cleanup is happening in a few neighbouring classes. Each of those is a local or parameter rename with no effect on the logic.

I need to keep the edge cases identical. The cancellation check still runs after loading and before any broadcast. A cancelled loader still produces CANCELLED_LOADING even if a playlist was read. A pre-set cancelled flag in the expand path still yields CANCELLED_EXPANDING with broadcastError(null, playlistId). A cancelled expander after expansion still neither broadcasts nor saves the playlist. A null result from expand still gives ERROR_EXPANDING.

Since nothing should change at runtime, tests should pin down the existing contract. If a loader's state is CANCELLED, the predicate reports true, the load ends in CANCELLED_LOADING, and the error broadcast carries the filename. If the state is FAILED, the predicate reports false, and the FAILED branch handles it. A completed load is neither treated as cancelled nor as failed. On the expand side, the playlist id passed to broadcastError should still be the current playlist's id in all three error paths. The persisted STATUS value should equal the enum name that was set.